The navigator's callbacks to its host have names that say nothing about what they do, which makes the code misleading to read and easy to misuse. `setRouteName` speaks a voice hint. `setRouteVisible(false)` deletes the route. `clearRouteState` closes the navigator screen. `isLocationEnabled` starts routing, and `getRouteLocation` returns the last known location. The same problem affects the directions callbacks. Each callback should be named for the action it performs, with no change in runtime behaviour.

Right now, when the navigator gets within 75 m of an instruction it hasn't announced, it passes the hint text to `listener.setRouteName`. The test host logs that call as "speak". On the FINISH sign it calls `clearRouteState`. Between 250 and 350 m it calls `setRouteName` again, adding "Через 300 метров " in front for Russian. Close and cancel call `setRouteVisible(false)` and then `clearRouteState`. Reload, when a location is known, calls `clearRouteState`, `setTracking(true)` and `isLocationEnabled()`, and ignores the boolean that last call returns. The activity's own comments show the mismatch. Its `setRouteVisible` implementation logs "deleteRoute" and is documented as clearing the route layer. The info panel calls it with `true` in order to reset an active search, so the parameter is really a reset-search flag, not visibility.

This is a pure rename, so I'm not splitting methods or changing signatures. In `RouteListener` the renames are `speak(String text)`, `deleteRoute(boolean resetSearch)`, `setMyLocationPoint(boolean isFrom)`, `closeNavigatorFragment`, `startRouting` and `getLastLocation`. `LocationCallbacks` gets the same treatment, with names such as `setToPoint`, `openDirectionFragment`, `swapDirections` and `loadEndDirection`. `DirectionsBaseActivity` helpers like `refreshView` and `copyMapAsync` also get honest names, and the comments that name the old methods need updating. `setTracking` exists on both interfaces, so both become `setMyLocationPoint`. The test host implements both interfaces and has to follow. Other implementers probably exist and still need checking.

Tests should pin down the exact call sequences. Close and cancel should give deleteRoute false, then closeNavigatorFragment. Reload with a location should give closeNavigatorFragment, then setMyLocationPoint true, then startRouting. Reload without a location should make no listener calls. The near and close announcements, the Russian prefix, and the FINISH close should all behave exactly as before.